The fragment injector interface in ch.app has a generic name, FragmentInjector, that does not say which fragment it serves. It is being renamed to match its spinner fragment. The Hilt component aggregate for the SGKB application still refers to the old name. It needs to follow the rename so the fragment component compiles and keeps injecting.

SGKBApplication_HiltComponents imports ch.app.FragmentInjector. Its FragmentC, annotated @FragmentScoped, implements that interface alongside ActivationCodeFragmentInjector and PinEntryFragmentInjector. Once the interface is called SpinnerFragmentInjector, the old import and the old supertype will no longer resolve. Hilt reaches injectors through the component's supertypes, so FragmentC must extend the new name or the spinner fragment loses its inject method. Renaming the import and the supertype together is all this file needs. The other interfaces, the modules and the entry points stay as they are.

I could keep an alias named FragmentInjector, but that would keep the vague name alive. Related renames are happening in the same effort: ActivityProvider becomes ActivityHolder in ApplicationModule, and SplashScreenContract gets new method names. Code that still references FragmentInjector probably needs a look. The main check is that the build succeeds and the spinner fragment still gets its injected fields at runtime.